The video tool screen lets the user pick a video with the system photo picker, but the code that registers, launches and handles that picker still talks about images everywhere: the launcher, the launch helper, the result callback and its parameter. The media provider string handed to grantUriPermission is also named as an authority, though that call takes a package name. Anyone reading or changing this screen gets misled about what is picked and what that string means. Please make the naming match what the code really does, with no change in behaviour.

The fragment keeps an ActivityResultLauncher for PickVisualMediaRequest, set up in registerPicker with a PickVisualMedia contract. Its callback forwards the chosen Uri to a handler. The request built before launching asks for PickVisualMedia.VideoOnly.INSTANCE, so only videos are ever offered. The handler takes a persistable read grant through the ContentResolver, sets hasSelection and hasMedia, stores the Uri string in videoUri, and resets savedPosition to 0. Yet the launcher is pickImageLauncher, the helper is launchImagePicker, the callback is onImagePicked, and its parameter is image. This is video handling that is named for images.

The grant call is a second naming problem. The handler calls getContext().grantUriPermission(providerAuthority, imagesUri, FLAG_GRANT_READ_URI_PERMISSION). The first argument of grantUriPermission is the package that receives the grant, not a content authority. So the field name providerAuthority describes the string wrongly, even though the value "com.android.providers.media.MediaProvider" is unchanged. I will call it mediaProviderPackage so the name says what the call expects. I keep the string literal exactly as it is. Whether that string is the right package to grant to needs its own look, and this task is about naming only.

I do this as a plain rename and not as a restructuring. The picker flow already works. The call sites already branch on Build.VERSION.SDK_INT >= TIRAMISU: in onRequestPermissionsResult for REQUEST_CODE_READ_STORAGE, and in the click handling for thumbnailView and videoSurface. Pulling that repeated branching into one method would be tempting, but it would mix a behaviour-preserving rename with a control-flow change, and that makes review harder. So I rename pickImageLauncher to pickVideoLauncher, launchImagePicker to launchVideoPicker, onImagePicked to onVideoPicked, and its parameter image to video. I also update the javadoc on imagesUri, because it names the callback.

The imagesUri field keeps its name and value. It still points at the images media collection, and it is used only for the grant call. Renaming it to say "video" would state something untrue about its value, and changing the value would change behaviour. I leave it alone and leave any question about it for a separate look.

Every call site has to follow the rename. launchImagePicker is called in three places: the permission-result branch for TIRAMISU and above, the thumbnailView click and the videoSurface click. All three move to launchVideoPicker. The registerForActivityResult lambda has to call onVideoPicked. The launch helper has to use pickVideoLauncher. All of these members are private, so nothing outside the fragment can depend on them. Even so, I will search the project for any reflective or string reference before I finish. The null-uri path, where the picker closes without a choice, still skips the selection block, and the grant to the provider still happens before the null check, as it does today.

Tests have nothing new to assert, because behaviour does not change. What is worth pinning down is that picking a video still sets videoUri to the Uri string, sets hasSelection and hasMedia, and resets savedPosition to 0. A cancelled pick (a null Uri) must leave the selection state untouched. Clicking the thumbnail or the surface on API 33 and above must still open the picker with the VideoOnly media type. A successful compile already shows that no reference was missed.